Several test classes each keep their own private copy of a "log in through the login screen" helper, and a few also keep their own copy of "start the app as a returning user via the splash". The copies have drifted: one waits only for the login screen to finish, another also needs a debug flag, another waits for stored user info and clears pending activity starts. A test can therefore pass while logged in as the wrong user, or leave stray started activities behind. Every test should log in and start the app the same way, and should fail clearly when login does not take effect.

This goods test class has a private login(name) helper. It starts LoginActivity, types the name and the password 123456, clicks login, and asserts that MApp.debugEnabled is set and the login activity is finishing. The store tests have their own login plus logInOn, which wait only for isFinishing. The circle tests wait for UserInfo.getLocalInfo() to be non-null and then clear the next started activities. Each condition checks something different, and none of them checks that the stored user is the one requested.

I'll move both helpers into the shared AppTestBase as protected static logIn and logInOn, and add a returningStart for the splash path. Leaving the per-class copies and only tightening each one would keep the duplication that caused the drift. logIn starts the login screen, calls logInOn, and then clears the application's next started activities, the way the circle version already does. logInOn finishes when the activity is finishing and UserInfo.getLocalInfo() has a member_name equal to the requested name. It throws an AssertionError naming the user otherwise, so a failure says which login never happened. Finding the fields as TextView keeps the helper usable on any login screen the app opens, which is why logInOn accepts an Activity.

In this file the change is mechanical. I delete the private login and point the four call sites at logIn, for "factory1" and "shop1". One difference needs a look. The old helper here also waited on MApp.debugEnabled, and the shared one does not. If any goods test relies on debugEnabled being set by the time login returns, it probably still holds because login completing implies the app has run its post-login path, but I should confirm that. Clearing next-started activities after login should not hurt these tests, since each one starts its own activity afterwards. In StoreTest and CircleTest, the splash boilerplate in startApp and home collapses to returningStart, and their login calls switch to logIn as well.

Tests should pin down that after logIn the stored member_name matches the requested name, and that a login that never completes fails with the "not logged in as" message rather than timing out silently. The existing goods, store and circle flows should keep passing unchanged on top of the shared helpers.